The location registry's accessor is called getConfig, and its map and lookup method use "config" names, yet they all return a LocationFinder that requests and stops location updates. Callers read as if they fetch configuration. The naming should say that callers get the per-Context finder.

LocationRegistry keeps a WeakHashMap from Context to LocationFinder, and configFor creates a finder the first time a Context asks. Every caller, including submitWithLocation and onDestroyView in this fragment, goes through getConfig to check isAvailable, set single-update and priority, request updates, or stop. The word "config" hides that these are stateful finders that get started and stopped. So I rename getConfig to getFinder, configFor to finderFor, and the configs field to finders. Behaviour stays the same: the same Context still returns the same finder, and weak keys still drop entries after the Context is collected.

This is a pure rename with no deprecated alias. Every call site has to move together: this fragment, CompleteOrderFragment, ReportLocationService, MainActivity and OrderMapActivity. Anything else that touches the public configs field or configFor directly probably needs a search too. Nothing new needs testing beyond the build compiling. A check that repeated getFinder calls with one Context return the same instance would still apply.